In SplashAdActivity, the splash-ad helper takes the activity as a parameter and calls everything through it, even though it is a private member of that same activity. This makes it read as if it could act on some other activity. The flow should call its own members directly and keep its current behaviour.

Right now `showSplashAd(activity: SplashAdActivity)` is posted through `handler.postDelayed` with `this@SplashAdActivity`. Inside, it reaches `fl_gromore_root`, `goToMain()` and `startCountDown()` through `activity.`. Because its caller passes `this@SplashAdActivity`, the argument is always the receiver itself, so the parameter adds nothing. I'll drop it and use the implicit receiver. `SplashAdLoader.showSplash` gets `this`, and the `AdCallback` overrides call `goToMain()` unqualified.

Inside the anonymous `AdCallback` object, an unqualified `goToMain()` still resolves to the activity, because the callback interface probably doesn't declare one. I should confirm that. Sequencing stays the same: the ad is shown first, and the fallback countdown starts alongside it. The same pass renames unclear locals in the login countdowns and in AwardActivity. A check should confirm that closing or failing the ad still leads to main, and that the fallback timer still starts.